Several fields in CameraActivity have names that no longer describe what they do, and that makes the shot and gesture flow hard to follow. The handler called focusHandler actually drives the whole shot sequence: start, frame counting, saving, timer ticks. cameraSettingHandler only receives the exposure up/down steps from swipes. longClickTimer is the shot countdown. exposureIcon is really the "touch" image on the self-shot layout. I want these renamed to match their roles, everywhere they are used, including doc comments. Behaviour must not change at all.

At the moment CameraActivity holds four fields whose names point the wrong way. focusHandler wraps a ShotMessageHandler. Messages 99, 88, 77 and 66 are posted to it, and ExposureTimer sends 0 on finish and 1 with the tick count in arg1. prepareCapture sends it 99 when autofocus is on. cameraSettingHandler wraps a PreviewMessageHandler, and CameraGestureListener only feeds it 1 or 0 depending on fling direction, which are exposure steps. longClickTimer is an ExposureTimer that onResume builds with durations 1220L/340L or 460L/120L, depending on AppPrefs.isUseTimer. onPause drops it, and ShotMessageHandler cancels and restarts it. exposureIcon is the ImageView loaded from R.id.txtSelf in the self layout and reset to R.drawable.pic_touch on a locale change. It has nothing to do with exposure.

None of this is a functional bug. The cost is comprehension. Anyone reading "focusHandler.sendEmptyMessage(88)" expects focus logic, but message 88 steps the frame count for a shot. The names also collide: an "exposure" icon that isn't about exposure, and a "setting" handler that only does exposure steps. The fix is purely naming. I rename to shotHandler, exposureStepHandler, shotCountdownTimer and selfTouchImage, each chosen to say what the object carries or shows.

I considered leaving the names and adding comments instead. Comments don't travel to the call sites in other classes, though, and those sites are where the confusion bites. I also considered going further and splitting the numeric message codes into named constants. That would be useful, but it is a separate change. I keep this one to renames so that behaviour can't drift.

Everything that touches these fields has to be updated together or the build breaks. In CameraActivity that means the declarations, the txtSelf lookup, onPause, onResume, the locale-change block and prepareCapture. The doc comments on prepareCapture and prepareShot mention focusHandler and should say shotHandler. ShotMessageHandler uses the handler and the timer. CameraGestureListener uses the preview handler. CameraEventHandler forwards 2→77, 99→88 and 98→66 to the shot handler. ExposureTimer sends its finish and tick messages there, and its class doc needs the same rename. selfTouchImage and exposureIcon are private, so they stay local to the activity. The others are package-visible, so I'll search the whole package for any remaining references, including reflection or string lookups, though those are probably absent. The resource id txtSelf and the pic_touch drawable keep their names; only the Java field changes.

On edge cases: the null checks around the timer in onPause must stay exactly as they are. The message numbers and the timer durations must also be unchanged, including 1220L/340L and 460L/120L. The ExposureTimer constructor arguments stay as they are. The handler objects are built in the same field initialisers, so creation order doesn't move. The comment in onResume still calls it "the long-click timer". I could touch that up, but it isn't wrong about how it is triggered.

There is nothing new to assert in a test. What matters is that the project compiles and existing behaviour holds. A fling beyond 100 on the relevant axis should still post 1 or 0 to the exposure-step handler. Pressing the shutter with autofocus on should still post 99, and the timer ticks should still arrive with arg1 starting at 1. The self-touch image should still be refreshed after a locale change. A quick manual run of a normal shot, a continuous shot and a language switch should confirm it.